The paging load in TextDataSource builds its reactive pipeline through helpers and operators with unclear names such as ԯ, ޅ, އ, ށ, u52c, u52a and Ԩ. It is hard to tell which thread does the work, where results are delivered, or which callback handles errors and which handles pages. Other loaders in the app are written the same way. The pipeline should be written with plain, self-explanatory RxJava 3 calls, behaving exactly as it does now, so it can be read, reviewed and maintained.

Today loadPage takes urlObservable() and passes it through LessonPageFunction and then LambdaHandler. It applies the same scheduler, u37f.Ԩ, twice and then u528.Ϳ() once. The result is wrapped in u52c with MultiCallback and then in u52a with SwipeAnalyticsHandler. Finally Ԩ is called with DataSourceErrorLogger and PageTextMapper. As I read these names, ԯ is flatMap, and ޅ, އ and ށ are subscribeOn, unsubscribeOn and observeOn. The shared scheduler is the IO scheduler and u528.Ϳ() is the Android main thread. u52c is doAfterNext, u52a is doFinally, and Ԩ subscribes with an error handler first and a next handler second. The inline comment already says that failures go to the logger and mapped pages go to the mapper.

I'll write the chain with the standard operators from rxjava3, rxjava3-android and rxjava3-kotlin, replacing the opaque imports. The nesting order has to stay the same. doAfterNext wraps the observed stream, and doFinally wraps that, before subscribing. Any reordering would change when MultiCallback and SwipeAnalyticsHandler fire relative to delivery. For the subscribe call I'll use subscribeBy with named onError and onNext. Positional handlers are exactly what made the current form easy to misread, and swapping them would send pages to the logger. The handler classes keep the same constructor arguments.

The same pattern exists in many loaders: the search repository, enroll flows, captions, video and login tasks. They should change in the same way so the project does not mix both styles. Doc comments that still mention ޅ and އ probably need a look too. A test should check three things. Pages reach PageTextMapper on the main thread, and errors reach DataSourceErrorLogger. MultiCallback runs after each emission. SwipeAnalyticsHandler runs once on completion, error or cancel.